Several files import Compose Multiplatform resource functions under made-up aliases. In the song options sheet, `stringResource` is imported as `localizedString`. In the profile menu loader, `getString` is imported as the single letter `A`. Readers have to look up the import to learn that these are the standard resource lookups, and searches for the real function names miss these call sites. Every resource lookup should appear under its real library name so the code reads consistently across the project. Behaviour must stay the same: the same strings, the same menu items, the same test tags.

In `SongOptionsSheet`, `org.jetbrains.compose.resources.stringResource` is imported as `localizedString`. Every option label goes through that alias. This covers the set-alarm, share and set-ringtone labels, the enabled and disabled lyrics items, the "lyrics unavailable" subtitle, and the saved/save text on the bookmark item. Nothing in the file probably needs the alias, since it shadows no other `stringResource`. It only hides what the call is. A reader who sees `localizedString(MonthColors.shareLabel.value)` might take it for a project helper with its own fallback or formatting rules, when it is just the library composable.

The fix is to drop the `as localizedString` clause and call `stringResource` directly at each site. The arguments stay exactly the same. `MonthColors.*.value`, `AppStrings.setRingtoneLabel.value` and `MonthColors.lyricsUnavailable()` are passed through unchanged. So the resolved text, the `enabled`/`selected` flags, the click handlers and the `testTag` values all stay as they are. Another option is to wrap the call in a small project-level helper with a descriptive name. That just adds another indirection to what is already a direct library call, and it doesn't solve the discoverability problem. Plain un-aliased imports are the simplest and most conventional choice.

The same pattern shows up elsewhere, and `ProfileMenuLoader` is the worst case. It imports the suspend `getString` as `A`, so the stat labels are built with `A(MonthColors.coinsLabel.value)`. That call should become `getString(...)` with the same arguments inside the existing `suspend operator fun invoke`. I also need to check the rest of the project for other aliased resource imports. If I find them, I'll fix them together so the codebase ends up consistent rather than half converted.

The main risk is a name clash. If any of these files already declares or imports another symbol called `stringResource` or `getString`, dropping the alias would cause an ambiguity or silently resolve to the wrong function. Android's `androidx.compose.ui.res.stringResource` is the likely candidate. I'll check each file's imports before removing an alias. I also need to catch every usage of the old alias in each file, because one missed `localizedString` or `A` will fail to compile. That at least makes omissions loud instead of silent.

This is a pure rename, so tests should confirm that nothing changed. The existing UI tests that find items by tags like `music_song_menu_share`, `music_song_menu_lyrics` and `music_song_menu_save` should still pass. Ideally one assertion checks the displayed labels, including the disabled lyrics item's subtitle and the saved-versus-save text when `isSaved` toggles. For the profile loader, a test that feeds stats with coins, chakra and active days should still get the same labelled `MenuStat` entries.